Nothing guards the text round trip of year–month durations. A value such as "P1Y", "P14M" or "-P1Y2M" should parse and print back as the same text, and a malformed string like "P14" should be rejected with a date-time error, not silently accepted.

CalendarTest already checks several calendar round trips, such as GlobalDateTime against Julian day numbers. It has no check for YearMonthDuration, so a change to its parser or formatter could break round-tripping or start accepting bad input without any test failing. No production code changes here. I am only pinning behaviour I expect to hold, and if it doesn't, the test will show it.

I pick a pure-year value, a month count of 12 or more, and a negative mixed value. "P14M" matters most because it pins that formatting keeps the text as written ("P14M") rather than rewriting it as "P1Y2M". The sign case covers the leading minus. I also assert that "P14", a number with no Y or M designator, throws DateTimeException. That needs an assertThrows import. DateTimeException is probably already visible to this class, either in the same package or imported, so that still needs a check.